The shared session field on AhmadUtility is misspelled as "sessinID". Every screen, network call and test that touches the current session has to repeat the typo. It should be spelled correctly so that code reads clearly and newcomers stop tripping over it.

The static field AhmadUtility.sessinID holds the current server session. Loading, Login and Preperences write it from the "session_id" JSON value. AdvertiseMentDetails, Comments, PostComments, Banner, WebAdvertisementDetails and the news screen read it to build request URLs. The misspelling is only a naming problem, but it is spread across every consumer. I am renaming the field itself to sessionID rather than adding a correctly named alias, because two fields holding the same state could drift apart. Loading already has a local named sessionID, so inside Loading, AhmadUtility.sessionID must stay fully qualified. A bare sessionID would refer to the local.

Since the field is public static, every reference has to change together or compilation fails. That includes the tests: ClubTestCase resets the field and sets up the guest session, and LoadingTest, LoginTest, PreferencesTest and HomeTest assert on it or assign it. The declaration in AhmadUtility still needs a look. No behaviour changes, so the existing tests asserting stored preferences and server session mappings should still pass unchanged apart from the rename.